The fields on Actor have misleading names: the hit count is called contactDamage, the hurt countdown aggroTimer, the rotation deathTimer, and the boss waiting flag firstFrame. Give them names that say what they do, so the boss code is readable and not misread.

In Actor, contactDamage is documented as the hits an actor can still take, and hit() decrements it and calls onDefeated at zero. aggroTimer is set to 1 on each hit and counts down, and while it is positive the bosses face the player with hurt frames 4 and 5. deathTimer is documented as rotation in degrees. firstFrame marks an actor as a boss that waits until the level scrolls to its end. The names contradict the Javadoc, so I rename them to health, hurtTimer, rotation and bossOnFeet, and stompable to rising. This is a rename only, with no change in behaviour.

In this Boss class, that means the constructor's health of 15 and bossOnFeet, the hurt-facing check, and the class comment about the jump timer pausing while hurtTimer is positive. The other bosses and their comments need the same rename, and so does any file I haven't checked yet that reads these fields. A compile confirms no code reference was missed, though not the comments. A test should pin down that 15 kicks still defeat the boss and that a second kick during the hurt spell does not count.